There is no way today for a shopper to evaluate a finished order in the app. They should be able to write a short comment on the order, attach pictures picked from the device's albums, and submit both. Each picture should be uploaded as soon as it is chosen and show a clear result. Without this, buyers cannot leave feedback after receiving their goods.

The API client already has calls for lists and message history, and debug logging through logDebug, but it has nothing for sending an order evaluation or uploading a picture. The new evaluation screen needs two server calls. One is submitEvaluation, which hits the order-finish endpoint. It carries the order's own params (the action's "OID=..." string) as given, the message through Uri.encode, and the comma-terminated picture ids such as "4,9,". The other is uploadPicture, which sends the image bytes Base64-encoded with NO_WRAP as a Data query parameter. NO_WRAP matters because line breaks would corrupt the URL. Both go through HttpClient.request like the other calls, with the same trailing flag set to true, and both wrap the reply in a small result type that reads StatusInfo. The upload result also collects Items ids.

I am also adding a logError helper next to logDebug so failures can go to the log with their throwable. Large images in a query string may run into URL length limits, so that probably needs a look against the server. A test should check that the submit request carries the order params, the encoded msg and the PicIds. It should also check that an upload posts the Base64 data, and that a refused upload shows the server's message.